The user notice setting manager does not compile. It imports CompositeDisposable from a package path that does not resolve. It also writes request parameters into the params builder under a property name the builder does not have. Fetching, hiding and showing user notices should build their signed requests correctly again, so these settings work and the module builds.

Right now the manager imports CompositeDisposable from a bare disposables package. That is probably not where RxJava puts it; the real class lives under io.reactivex.disposables. In requestNotice, hideUserNotice and showUserNotice, the code writes the type into builder.paramsMap before calling build(MainApplication.getAppContext()). The map exposed by SignParams.ParamsBuilder is named paramMap, so those three writes probably fail to resolve. I'm fixing both references in place and not adding an alias on the builder. One name for the map is clearer, and other callers probably already use paramMap.

The keys stay as they are: "notice", "hide" and "show". One existing comment stresses that the notice type must be set before build() so it ends up in the built params. Hide and show deliberately use separate keys for separate endpoints, so I keep them distinct. Other files that use paramsMap or the old import path probably need the same fix, and I still need to search for them. A test should build each request for a given type and check that the resulting params carry that type under the right key. That pins both the property rename and the ordering before build().